The lifecycle classes that the merged-source code relies on still go by opaque names. The value holder is C_2, the per-source entry is B_2, and methods are called d, f, g, h and j. That makes PendingAction and MergedLiveData hard to read and review. The wanted outcome is the same behaviour under the readable LiveData vocabulary: getValue, observeForever, removeObserver, onActive and onInactive.

In PendingAction's run, one case registers arg as a source of a MergedLiveData owner. It casts arg to C_2, wraps it in a B_2 together with an ObserverAdapter around ConsumerAdapter(0, mergedLiveData), and puts that entry into the owner's sources map. If the owner already has observers, it calls source.f(entry) to attach at once. Judging from MergedLiveData, f attaches an observer forever and j detaches one; g and h are its active and inactive hooks, and B_2's field S is the wrapped source. The plan is to rename the types to LiveData and LiveDataSource and the methods to observeForever and removeObserver, with the entry field called liveData.

This is a rename only, so the logic must stay the same. The hasObservers check stays, and so does the registration order: put first, then attach. The imports here and in MergedLiveData and the test have to switch together. The test should keep checking the same points. The merged value follows the latest source. The previous source loses its observers. Removing the observer detaches the source, and observing again reattaches it and hands over the current value.